Many small callbacks, runnables and listeners across the app start by copying a static value into a local that is never used, such as MapsFragment.NO_VALUE, QiblaFinderActivity.CALIBRATE_ACCURACY_LIMIT, CameraImpl.DEBUG or JobInfoSchedulerService.p. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the value matters to the logic around it. They should be cleaned out everywhere they appear, including BackgroundTask's switch branches. Every callback must keep doing exactly what it does today, and nothing may depend on the deleted reads.

In BackgroundTask.run, several switch cases cast target and argument and then assign a static field to a local that nothing reads. Case 1 stores MapsFragment.NO_VALUE as noValue, case 2 stores QiblaFinderActivity.CALIBRATE_ACCURACY_LIMIT, case 5 stores CaptureResultDispatcher.DEFAULT_ID, case 6 stores CameraImpl.DEBUG, case 16 stores InvalidationCallback.INVALID_ID, and case 19 stores JobInfoSchedulerService.p. After that, each branch runs its null checks and real work without touching these values. The same pattern shows up in many other classes, including DispatchRunnable, QiblaUpdateAction, CallbackDispatcher and the MapsFragment style listeners. I want to remove all of them together so the codebase settles on one style.

My one concern is whether a read has a side effect. Reading a true compile-time constant gets inlined, so dropping it changes nothing. Reading a non-constant static field could trigger class initialisation. In most branches an instance of the owning class is already at hand: mapsFragment, activity, the JobInfoSchedulerService target and dispatcher. Where that holds, the class is already initialised and removing the read is harmless. Case 6 is different because it reads CameraImpl.DEBUG while only handling a Surface and a SurfaceTexture. Case 16 reads a constant of InvalidationCallback while holding a MultiInstanceClient. The errorListener branch in DispatchRunnable also reads CameraImpl.DEBUG. For those, I still need to check that the fields are constants, or that no code relies on the read to initialise the class early. I expect they are plain constants.

The other option would be to put these values to real use or to keep them with suppression annotations. Neither makes sense, because no branch has any logic that calls for them. Deleting them is the honest fix. The fields themselves stay, since other code probably still uses them, so I will leave them alone unless a search shows they are now unused.

Runtime behaviour should not change. Each branch should still perform the same null checks, the same release calls and the same jobFinished(params, false) call. Existing tests for these callbacks should pass unchanged. A clean build with unused-variable warnings enabled is the useful check that no such local remains.